The StartApp Robolectric harness, which launches the app and saves a PNG of its screen to target/start.png, forces native graphics mode through a class annotation. I want that override gone, so the harness uses whatever graphics setting the test setup already provides.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h640dp-xhdpi"). That hard-codes native rendering for this one class, so it can diverge from the rest of the suite. I want the class to depend on the project-wide graphics configuration. Probably that is set in AppTestBase or in a Robolectric properties file, but I still need to check where it lives and what it says. If nothing supplies native mode, the screenshot written to target/start.png may come out blank or legacy-rendered, so that has to be confirmed.

The fix is to remove the annotation and its org.robolectric.annotation.GraphicsMode import. The @Config qualifiers stay as they are, so the screen size and density are unchanged. I won't add another override in its place. To verify, I'll run the documented mvn command and check that target/start.png is still produced with real content and that the screen texts still print.